When the service is cleaned up while the connecting animation is still playing, the delayed "show after animation" step still fires about three seconds later. It then runs against a service that has already stopped and been reset. Cleanup should reliably cancel every pending delayed show, so that nothing from a finished or disconnected projection session runs afterwards.

In prepareHonorAutoShow, the animation branch posts a fresh lambda to the main handler with a 3000 ms delay. Nothing keeps a reference to that lambda, so cleanup has no way to cancel it. Cleanup does try to cancel showAfterDelayRunnable, but it calls removeCallbacksAndMessages with that runnable as the argument. That method treats its argument as a message token, not as a callback. Messages posted with postDelayed(Runnable, long) carry a null token, so the call probably matches nothing and the delayed runnable survives cleanup as well.

My plan is to hold the animation callback in a final field, showAfterAnimationRunnable, and post that field instead of a new lambda. Cleanup can then call removeCallbacks for both runnables. Calling removeCallbacksAndMessages(null) would also work, but it clears every pending message on a shared main handler, and other components may rely on theirs. If cleanup runs after the callback has already fired, removing it is harmless. A test should post the animation path, call cleanup before 3000 ms pass, advance the looper, and assert that showAfterAnimation never runs. A second test should do the same for showAfterDelayRunnable.